Android framework calls across the app pass raw numbers where named constants belong: a 0 mode to getSharedPreferences, and elsewhere bare flag and service values. Readers have to guess what the numbers mean. The code should say what it means, with no change in behavior.

In the AppContainer constructor, getSharedPreferences is called twice with a literal 0 as the mode: once for "paired_pcs", which feeds PcHosts, and once for "telmeza_app", which holds device_id. The value 0 is Context.MODE_PRIVATE. Swapping in the named constant keeps the call the same at runtime and makes the intent plain. The file needs an import of android.content.Context, because it imports Application, SharedPreferences, Build and UUID today but not Context. I'm choosing a plain substitution over a shared helper that opens "telmeza_app". The same literal shows up in many places, including SettingsScreen, MainActivity, ContextScreenCallback, NomaApplication and ChatActions, and a helper would be a larger change than this cleanup calls for.

The same pass fixes the other magic numbers nearby. The Toast duration 1 becomes Toast.LENGTH_LONG. The getSystemService strings become the Context service constants. The PendingIntent flag value and the Intent flag value become OR-ed named flags, and the comments that explained those numbers go away. No behavior changes, so the only thing to check is that the build succeeds and the app still reads the existing stored preferences.